Voice calls leave no trace in the chat. When a one-to-one call ends, whether connected, refused, busy, offline, timed out or hung up, the other party's chat and the Messages list show nothing afterwards. Users expect a call record in the conversation. A connected call should show its duration. An unanswered or refused call should show why it ended. The record should appear from this side's point of view and show up in an open chat right away. The tip the call screen shows when a call ends should keep using the same wording as the stored record.

Today VoiceActivity's tipFor maps a CallLogicType string to a VoiceMsgType through a long chain of equals checks: offline, busy, refused, in a meeting, live, in class, no action, over time. It falls back to voice_finish_over when nothing matches. VoiceUtils, which owns the call state, ends every call through a bare hangUp(). That happens on the native end states, on the ring timeout, and on CMD_R_4032 or EVENT_FINISH_VOICE. Nothing is stored, so the chat never learns how a call ended.

To store a record, VoiceUtils needs the same state-to-message mapping that the activity keeps privately. I don't want two copies of that mapping that can drift apart. I'll move it into VoiceUtils as msgTypeFor, returning null for states it doesn't know. tipFor then calls it and keeps its own fallback string. VoiceUtils uses it to type the record. For sIsOver, where msgTypeFor gives nothing, the record becomes the "other side cancelled" type. Leaving the mapping in the activity and calling into the activity from the service would be backwards, because the service outlives the screen. Putting it in VoiceMsgType is possible, but it works on CallLogicType values, and the call logic already lives in VoiceUtils.

hangUp() becomes endCall with a message type. A connected call stores the duration type with the elapsed milliseconds. The ring timeout stores the timeout type. EVENT_FINISH_VOICE or a logout stores "cancelled" when we initiated and "refused" when we received. The record is saved through DataBaseTool.saveChatInfoEntity in the contact's one-to-one chat, typed OWN on both sides. The reason is that ChatAdapter probably renders call records only on own rows, and that is worth confirming. After saving, I post EVENT_CALL_FINISH for an open chat and EVENT_REFRESH_MESSAGE for the list. Edge cases: a call must leave exactly one record even if a state event and EVENT_FINISH_VOICE both arrive. Also, the screen's own hang-up path now relies on VoiceUtils writing the record, so the activity must not save one too. The class comments in both files need updating to describe this.

The test in VoiceCallStateTest should set up a database and play a sequence of calls. First an initiated call that connects, runs about a second and ends with sIsOver. Then a received call that ends with sIsOver while ringing. It should assert two records for u2, newest first. The first should be the cancel-by-other type and the second the duration type with 1000 ms, both OWN. The Messages list preview should read "[语音通话]".